The report screen's scaffold content talks to the Compose runtime and layout code through short, unclear identifiers: composer calls like G(), V(), Q(), l0(), b0(), s(true), and types like r0.j0_2, r0.s1_2, X.z_2 and b1.k_2.f. Nobody can tell what a line does without looking each one up, so reviewing or changing the screen is risky. I want this class written against the named public Compose API (composer, layout, modifier and state types), with the same rendering and recomposition behaviour as today. The neighbouring report cards need the same treatment.

Today the content lambda reads innerPadding's change bits, skips when (i & 91) == 18 and the composer reports it is skipping, and then builds a column filling the padded area. Inside the column it builds a row holding the date-range filter, a weighted spacer and the pick-date icon button. After the row it shows the tab list, whose selected index comes from $listState. Every step goes through identifiers like composerImpl.P, o(), w2.J_2.H, b1.k_2.b, y4.a_2.q and s(true). The logic works, but the names hide its meaning: G() is whether the composer can skip, V() skips to the group end, O_3 is whether it is inserting, Q() reads the remembered value, l0 stores it, and b0 and s(false) open and close replace groups.

I plan to map each call to its named counterpart one for one and keep the control flow and the argument values. Rewriting the body as an idiomatic Column and Row would be cleaner, but it would change group keys and the change-flag bookkeeping (28160, 196614, 1769864, 54). That risks different skipping and remember behaviour, and here I only want readability. So node creation stays explicit: read getCompoundKeyHash and getCurrentCompositionLocalMap, materialize the modifier, call invalidApplier when the applier check fails, then startReusableNode and either createNode or useNode. The setters keep their order: measure policy, resolved composition locals, the conditional composite-key-hash update, then the modifier. The local named setResolvedCompositionLocals has actually always held the key-hash setter. I bind it to getSetCompositeKeyHash so it passes the same value to updateCompositeKeyHash, though the variable name stays misleading. A few value-class functions such as padding, spacedBy and the node setter have no plain Java name, so I route them through one small project helper rather than spelling out the unusual names at each call site.

Field and parameter types need care. $listState becomes MutableIntState in both the field and the constructor. The four State fields keep MutableState constructor parameters, which still assigns because MutableState extends State. The padding modifier becomes padding plus fillMaxSize at fraction 1, and the row becomes fillMaxWidth with SpacingScale padding, spacedBy(SpacingScale.small) and vertical centring. This assumes the old constants meant exactly those; I still have to confirm that. Spacer now takes an explicit changed argument of 0. The tabs lambda uses rememberComposableLambda with key 666706954, tracking on and flags 54, where the old call passed only the key, the lambda and the composer.

There is one loose end. The selected index still casts $listState to r0.a1_2 and calls e(). Now that the field is a MutableIntState, that cast needs a look, and it probably should become the int value getter. Several comments still describe the old names (Q(), O_3, s(true), l0), so I should bring them in line with the new calls.

The sibling cards (SummaryCards, TerminalSalesCard, SessionSummaryCard) get the same mapping in the same change, so the helper and the imports stay consistent across the package. Their scopes become ColumnScope and their alignments Alignment.Companion accessors. ReportTabs and ScopeLambda receive $listState, so they have to accept the new type too.

Tests should fix the behaviour rather than the names. The pass should return early only when the masked flags equal 18 and the composer is skipping. The filter setter, the filter action, onPickDate and onTabSelected should each be created once and then reused on later recompositions. Picking a tab should follow and update the list position. The layout should place the filter row above the tab content inside the scaffold padding. A compile-and-render check of the reports screen covers the type changes.